The trip progress screen types its stop list and adapter with an unclear name, a_2, taken from the FlexibleAdapter items package, where the library's public item interface belongs. The view contract and the other adapter-backed screens use the same name. Every one of them should use the library's real item type, IFlexible, so the code reads clearly and builds against the published FlexibleAdapter API.

The fragment currently holds a FlexibleAdapter parameterised with a_2<*>. It builds it from an ArrayList of a_2<*> and takes a List<a_2<*>> in showStopList, which it passes straight to updateDataSet. The name is unclear, and the surrounding code treats it as FlexibleAdapter's item interface, IFlexible. I point the import and every type argument at IFlexible rather than adding a typealias or a local wrapper. An alias would keep the unclear name alive and add nothing. The adapter only needs the library's item type, and nothing here depends on a_2 being anything else. Behaviour stays as it is: the same adapter, layout manager and updateDataSet call.

The signature of showStopList has to match ITripProgressView, so the interface changes along with the fragment. TripProgressPresenter builds the list it passes in, so it probably needs the same rename, and I still need to check it. The same a_2 usage turns up in ContactCustomerBottomSheet, TripReportActivity, SortationHomeFragment and CardCarousel. CardCarousel also uses E and f, which look like PagerSnapHelper and PublishSubject, so I fix those there too. Compiling the project is the main check. A test could confirm that showStopList replaces the adapter's items rather than adding to them.